The preferences on the settings screen misbehave. Tapping the target button does nothing instead of opening the target wiki list. The screen crashes or misreads when no target wiki has been saved, as on a fresh install. Its rows can show stale values after a return from elsewhere. The settings screen should work and show current values.

When the target button is clicked (case 2), the handler looks up key_preference_target_list and calls targetList.getOrder(), which does nothing visible. I want the list's dialog to open, so I pass the preference to onDisplayPreferenceDialog. When the summary is set, targetLanguageDomain.startsWith(settings.getMainLanguageCode()) throws if no target domain is saved, which is the fresh-install case. The test currently works around that by saving the main language code as the target first. I'd rather treat null like a main-language target and show R.string.none than seed a default value. Then the workaround can go.

The activity now embeds FragmentSettings below the page, so the fragment can be resumed after values change elsewhere. In onResume, after controller.setContext, I call populatePreferenceSetting so the rows reflect current state. Tests should find the fragment by R.id.settings_preferences and check a fresh install with no target. They should also check that toggling each checkbox changes what AppSettings reports.